The family home observer still reads the current family info through an unclear one-letter accessor, `d()`. Other callers now use the readable `getValue()`. It should read the family info in the same clear way, so the family code is consistent and easier to maintain.

In this observer I read `FamilyHomePageViewModel.getFamilyInfo()` in two places. The first fills the member count text as size/max. The second, inside the nested callback, reads `viewModel2` again to decide which chat room view to show. Both call `d()`, a name that says nothing, where the surrounding code expects the current LiveData value. The other family callers (the apply observer, the icon click listener, the result observer) and the user-info supplier are moving to `getValue()`. Some of them also stop touching the `familyInfo` field directly and go through `getFamilyInfo()` instead. I want this file to match.

I swap both reads to `getValue()` and keep the null checks. A null still skips the member text. In the second spot it still skips only the chat room views while the announcement updates. I should probably confirm that `getValue()` returns the same current value as `d()`, with no extra side effects. A test should check that a null family leaves the views untouched and that a loaded one sets the text to "12/50" for 12 of 50 members.